The profile-update error binder assumes its error message is never null. The message can now arrive as null, though, and in that case the binder either fails to build or crashes instead of updating the fields. A null message should be handled like an empty one: the error alert for the field clears and the field's normal background comes back. A non-empty message should still show the alert and the error background as it does today.

Each mode branch copies `errorMessage` into a local and checks it with `isNotEmpty()`. The employee-ID `else` branch, which also catches unknown mode values, uses `length > 0` instead. The non-empty path sets the alert text, makes it visible and swaps in the error drawable. The other path restores the normal state. Both kinds of check dereference the string directly, so they break once the message type is nullable. The neighbouring code points the same way. The contact-info listener's `getValue("error")` results are now checked with `isNullOrEmpty()`. The notification handler now reads conditions and rule names through getters. So nullable values are probably coming out of the model layer, and `errorMessage` is probably among them.

The smallest fix keeps each branch's existing shape. I use `!error.isNullOrEmpty()` where `isNotEmpty()` stood, and `(error?.length ?: 0) > 0` where the length check stood. A null message then takes the clearing path, the same as an empty one. I don't want to coerce null to an empty string where the property is defined, because other callers may rely on null. The comment saying an empty message is the only case that clears the error becomes slightly loose, and I should check it. Tests should cover every mode, including an unknown mode value, with null, empty and non-empty messages. Null and empty should both leave the alert hidden and the normal background in place. A non-empty message should show its text and the error background.